In CustomHorizontalScrollView, the fling velocity is meaningless right now. Each touch event gets a brand-new velocity tracker that only ever sees that one event, so any decision based on velocity at ACTION_UP never reflects the actual swipe. Trackers are also leaked whenever scrolling is enabled. The velocity should come from the recent movements of the whole current gesture, without leaking tracker resources.

Today onTouchEvent calls VelocityTracker.obtain() on every event and adds just that event, so computing velocity on ACTION_UP works from a single sample. The tracker is only recycled in the branch where scrollable is false. When scrollable is true, every event leaks one obtained tracker. The cause is that the tracker is scoped to one call, while a velocity only means something across the events of one gesture.

I'll keep the tracker as a field of the view. I create it lazily when it is null and clear it on ACTION_DOWN so a new gesture starts fresh. Every event is added to it, and it is recycled and nulled on ACTION_UP no matter what scrollable is. Putting the release before the scrollable branch fixes the leak in both paths. I leave the velocity code inside the switch as it is, since it still reads from the same variable name. ACTION_CANCEL probably should release the tracker too. A cancelled gesture does get cleared at the next down, so it doesn't leak for good. A test should drive a DOWN, several MOVEs and an UP, and check that the velocity matches the motion across the gesture, not a single event.